In showListView, the locals that hold the two bottom-bar heights are named first and second. The names say nothing about which dimension each one holds, so the margin calculation is hard to check against the comment above it. The names should make the arithmetic readable on sight.

Right now showListView reads R.dimen.higher_bottom_height into first and R.dimen.shorter_bottom_height into second. It sets margin to first minus second. The comment explains that the list takes the higher bar's height and sits above the parent's bottom by the difference between the two heights. With vague names, a reader has to look back at the getDimension calls to confirm the subtraction goes the right way. I'll rename them higherHeight and shorterHeight, so margin reads as higherHeight minus shorterHeight and matches the comment directly. I'm doing the same kind of rename in AdvsetAdapter, where tempcount becomes countA.

This is only a rename. The values, their order and the rounding all stay the same. The height local still calls getDimension on higher_bottom_height a second time. Reusing higherHeight there would be a separate cleanup, so I'm leaving it alone to keep this change purely about names.

No behaviour changes, so there is nothing new for a test to pin down. It is enough to check that it compiles and that the list still sits where it did before.